The player screen is out of step with the player controller and the playback state types it reads. It still refers to the controller's older stream and playback-state properties and to the older names of the playing, failed, locked and loading states, so the screen no longer matches the current API and probably no longer builds. The screen should follow the current names and keep its behaviour: the error message, the locked-asset placeholder, the loading spinner, the background cover and the audio-only next-item overlay should all react to playback state exactly as they do now.

The player screen composable collects two flows from the service's `playerController`. One is the stream info, read through `playerController.stream`. The other is the playback state, read through `playerController2.playbackState`. Each is turned into compose state with `a2.b_2.a(..., composer)`. Throughout the body it branches on the kind of `PlaybackState` it holds. `PlaybackState.Playing` drives the playing-state extraction, the `isPlaying` flag and the background-cover condition. `PlaybackState.Failed` shows the error text, falling back to a string resource when `O0_2.k` returns null. `PlaybackState.Locked` supplies a `LockedAssetPlaceholder`. `PlaybackState.Loading` combines with `playerState.buffering` to show the spinner tagged "player:loading_indicator".

The controller now appears to expose these flows as `streamInfo` and `loadState`. The state variants appear to be `PlayingState`, `ErrorState`, `LockedState` and `LoadingState`. The screen still uses the old identifiers, so it no longer lines up with those types. I'll confirm the exact property names and variant names on `PlayerController` and `PlaybackState` before editing. I also need to check that `ErrorState` still carries an `error` field and `LockedState` a `placeholder` field, since the screen reads both.

One option is to add compatibility aliases on the controller or the sealed class so the old names keep working. I'm not taking that route. It leaves two names for the same concept, and any `instanceof` check against an alias would quietly stop matching. Updating this one consumer to the current names is smaller and keeps a single vocabulary. Nothing else in the project needs to change with it.

The main risk is getting the mapping between old and new variants wrong. The renamed checks must be one-to-one: Playing to PlayingState, Failed to ErrorState, Locked to LockedState, Loading to LoadingState. Every cast must sit under the matching `instanceof`. Several spots have to change together, and missing one would not always break the build. The two blocks that cast to a playing state or null need the new type in both the local declaration and the cast. So does the negated check in the background-cover condition: `isCasting()`, or first frame not rendered and (not playing or not audio-only). If that check pointed at the wrong type, the cover would show over live audio-only playback or disappear too early. The error and locked branches form an if/else-if chain, so the order of checks has to stay as it is.

I'm keeping everything else as it is: the `composer.f` group keys, the `composer.V(false)` calls, and the argument lists to the rendering helpers. Only the source of the state and the type tests change, and nothing in the rendering logic moves. `streamState` only needs its source property updated. Whatever reads it later in the body should be unaffected, provided `streamInfo` emits the same type `stream` did. I still need to verify that.

A UI test should drive the controller into each state and check what the screen shows. In the loading state, the node tagged "player:loading_indicator" should be present unless overlays are hidden. In the error state in fullscreen, the error text should appear, with the fallback resource used when no message comes from the error. In the locked state, the placeholder should render. In the playing state with audio-only content and the first frame not yet rendered, the background cover should be absent while not casting. Together these pin down that each renamed check still matches its intended state.